Choosing "Tidy icons" opens the most-used apps picker, and its Done button hands back the chosen apps, but the home screen does not change. The picks should stand on the pages in the order chosen, starting at the first free cell of the first page and adding a page when needed. Icons of apps that were not picked should leave the pages. Widgets, folders and the dock should stay where they are. The new layout should survive a restart, the picker should reopen with the same apps chosen, and Cancel should change nothing.

Today the launcher's "tidy_icons" case builds a plain intent to the picker and breaks out to the ordinary start, so nothing waits for a result. The picker already returns its picks as a "selected_apps" list of ComponentNames when Done is pressed, and the existing test checks that list. Nobody reads it, though, so the tidy tool is a dead end. I will start the picker with startActivityForResult under a new request code. In onActivityResult, only an OK result with data is passed on to a routine that rearranges the workspace. A Cancel, or a result with no data, then leaves the pages as they are.

For the layout I go through the workspace with mapOverItems. I collect the desktop application icons that have a component and remove them, then place each pick in order into the first free cell. If a pick already sits in the dock or in an ordinary folder, it stays there and is not placed a second time. An icon view that was removed can be reused for its own pick. Widgets and folders are not touched, so they keep their cells and the free cells flow around them. I also put the picks into LauncherProvider.mCommonFavorite, which the picker probably reads to preselect its chosen list the next time it opens. The removals and placements have to reach the database, or a restart would bring the old layout back. That still needs checking against removeWorkspaceItem and whatever placement call I end up using.

Several cases matter. The same app may have two desktop icons, like App 03 in the test, and it should end up once. An app that was not picked, App 20 here, should be gone. An app inside a folder, App 22, stays in its folder. When there are more picks than free cells on the first page, they go onto a new page after it. The dock must come out identical.

The test needs rework as well. Its install helper registers a resolve info only for the launcher intent. The launcher's loader probably looks apps up by package, so after a restart such icons could be dropped as missing. I will register a real activity through addActivityIfNotPresent with a MAIN/LAUNCHER intent filter instead. Because the tool now starts for a result, the test reads getNextStartedActivityForResult and keeps that intent so it can feed receiveResult back to the launcher. Opening the picker and waiting for its lists to fill becomes a small helper, since the test uses it twice.

The test should pin down the layout exactly. I record the home screen cell by cell before opening the picker: component, "widget", "folder" with its apps, or blank. Every cell that held an app icon or was empty should then take the next pick, later cells should stay free, and all picks should be used. The folder should still hold exactly App 22, App 20 should be absent, and the dock should be unchanged. After destroying and rebuilding the launcher, the same grid and dock should come back. The picker should reopen with the picks in its chosen list, and Cancel, with its result sent back to the launcher, should leave the grid as it was.

While I am in the picker part, I also want a real finger tap rather than only performClick. So the test dispatches a down and up MotionEvent to the decor view at the middle of a row's "+" view. That pick should land at the end of the chosen list, which shows the letter ruler beside the lists does not take the touch.